The book shop screen's rotating poster banner misbehaves. When the screen is closed, its poster timer keeps firing in the background and keeps posting messages for a screen that no longer exists. When there are no posters, tapping the banner or receiving a timer tick can crash the app by reading an empty poster array. The timer and the left and right arrow buttons can also change the current poster at the same moment and leave it out of range. The banner should stop with the screen, cope with having no posters, and always show a valid poster.

Right now a Timer task advances posterIndex on the Timer thread, wrapping to 0 after the last entry of data.hashArray2. It then sends a message with what set to 8 and the index to the handler, which draws bmpCOV2[posterIndex] or a default poster. The bt_l and bt_r click listeners change posterIndex on the UI thread: bt_l steps back, wrapping from 0 to the last entry, and bt_r steps forward, wrapping to 0. The banner click handler reads bmpCOV2[posterIndex] before opening the poster page. Nothing in the activity's lifecycle cancels mTimer, so the task outlives the activity and keeps messaging its handler.

I'll add an onDestroy override that calls mTimer.cancel() before super.onDestroy(). That assumes mTimer is always set by the time the activity is destroyed. I should check where it is created. If it can be null on some path, the cancel needs a null check.

For the empty case, indexing bmpCOV2 with any posterIndex throws when the array has length zero. I'll put a bmpCOV2.length > 0 guard in front of the indexing, both in the handler's what == 8 branch and in the banner's onClick. With that guard, an empty banner does nothing on a tap, and a tick skips the indexed read.

For the race, the timer thread and UI-thread clicks both read-modify-write posterIndex. I'll wrap each increment or decrement-and-wrap block in synchronized (BookShopActivity.this) so one thread can't interleave with another mid-update. The message sends stay outside the lock. That's fine, because the handler only draws when the message's index still equals posterIndex. A simpler option would be making posterIndex volatile. That doesn't make the compare-and-wrap atomic, so locking the blocks fits better.

One gap remains. With an empty hashArray2, the decrement path sets posterIndex to -1. The length guard protects the reads, but not that value. Tests should check three things. No messages should arrive after the activity is destroyed. Taps and ticks with zero posters should not crash. Rapid arrow taps while the timer runs should keep the index within bounds.